Several fields that the server sends on nodes sharing the common tree shape have no typed getter. These are a place's rating value and rating count, a story's save type, a 3D asset's category, a 360 item's call to action, a node's actor, a talent show's vote type, a story bucket's camera post type, a native template screen intent, and an inline style range's style. Callers such as the story ring builder fall back to untyped positional reads, which are easy to get wrong and hide the value's type. Each field should be readable with its proper enum or model type.

GQLTypeModelWTreeShape1S0000000 is the shared tree shape that many unrelated node types come back as. It already has typed accessors that pair a field key with the model or enum class. One example is getSaveObjectCategory, which reads key 40813209 as GraphQLSaveObjectCategoryEnum at a given fieldIndex and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Many fields these shapes carry are missing from that set. StoryRingDataFactory shows the cost. It builds StoryRingData from typedStoryBucket.getEnum(0), a bare positional read that says nothing about which field is meant or what type comes back, and it reaches the bucket's subtree with getTree(555) in the same way.

The fix is to add one accessor per missing field on the shape class itself. The alternative the code suggests is a narrow subclass per node type, the way UserEducationModel extends this shape for product_concept and render_style. These fields, though, belong to places, stories, buckets, groups, style ranges and audition nodes, all of which arrive as this same shape. A subclass for each would multiply small classes and force casts at every call site. Adding them to the shape keeps them beside the existing getters and reachable from anything already typed as it.

For keys I use the "name".hashCode() form: value, count, save_type, asset_3d_category, interactive_360_call_to_action_type, actor, vote_type, camera_post_type, screen_intent and inline_style. That form already appears elsewhere in the project, and it makes each field's name readable in place of a bare integer. Enums go through getEnum with their class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, so a missing field or a value the client doesn't know yields the sentinel, not null or a crash. The actor and the screen intent are trees, so they go through getTree with GraphQLActor and the tag 63093205, and with GraphQLNativeTemplateScreenIntent and the tag -1813737181. The rating value is a double and the count an int, read with getDouble and getInt.

Whether a getter takes a fieldIndex depends on how it is used. The rating value, rating count, camera post type, actor and screen intent take the index, because they can sit in a flattened buffer where the position matters. The story ring builder in particular passes 0 explicitly. Save type, asset category, the 360 call to action, vote type and inline style always read at 0, like the unflattened reads in UserEducationModel. A few keep short names such as AIY, AHV, AI1 and AIy, in line with neighbouring accessors like AIt. I'll add the imports for the new enum and model classes.

Callers need to move over too. StoryRingDataFactory should pass getCameraPostType(0) into StoryRingData in place of getEnum(0), and read the bucket subtree with getTreeAt(555). Any other place that reads these fields positionally probably wants the same change and still needs a look. The setter side, for example FeedbackMutator writing an actor, has to use matching keys so that a write and a later read agree.

A test should build a tree for each field and check what comes back. A story bucket with camera_post_type set should give the right GraphQLCameraPostTypesEnum through getCameraPostType(0). A bucket without it, or with an unknown string, should give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The rating value should keep its fractional part and the count should read as an int. An absent actor or screen_intent should come back as null, which is probably what getTree does when a field is missing, though I still need to confirm that. The story ring data built from a bucket should carry the same camera post type as before the switch.